The provider and factory classes, AssignmentFactory among them, implement and take dependencies through an unclear interface named `s.a.a` instead of the standard injection provider type. That makes them hard to read and awkward to wire into ordinary dependency-injection code. They should all use `javax.inject.Provider` consistently, with behaviour unchanged.

Right now AssignmentFactory implements `s.a.a` and holds three fields of that type: presenterProvider for NotificationsDeviceApi, daoProvider for NotificationDeviceDao, and useCaseProvider for NotificationDeviceMapper. Its constructor takes the same three. The name tells a reader nothing. Any caller that already holds standard `javax.inject.Provider` instances can't hand them in without some adapter. The class's documented behaviour is to fetch each dependency fresh on every call and build a SchoolAppRepository from them, and that doesn't depend on the interface's name at all.

I'm changing the implemented interface, the three field types and the constructor parameters to `javax.inject.Provider`, written fully qualified here. I'll keep the field names, their order, and the assignments as they are. I'm not adding any wrapper or bridge type. The same switch goes into the other factories and providers, such as ThreadViewModelFactory, HelperFactory and StreamsFactory, so the types line up wherever one provider is passed into another. Whatever constructs AssignmentFactory probably needs a look to make sure it already passes `javax.inject.Provider` instances, and the project needs `javax.inject` available. A test should build the factory from stub providers and confirm that each `get()` pulls from all three and returns a new repository.